The e-mail sign-in form has no Google sign-in of its own. It should offer the Google button with a terms checkbox under it. The button works only while the form allows it and the checkbox is ticked, and the checkbox starts unticked. Users then agree to the Terms of Use and Privacy Policy before signing in through Google. The form's body, written in Java, must also be able to call into this file.

Right now this file has `socialSignInButton`, which only forwards `SocialProvider.Google` to a callback when the button is pressed. Nothing ties it to the terms, and the form has no way to send that click on as a sign-in event. The form body in `AuthScreenLambda` is Java and imports `com.melvivo.play.feature.auth.AuthKt`. So I pin the facade with `@file:JvmName("AuthKt")`, and the Java side then resolves no matter what the file is called.

I'm adding a composable that wraps `socialSignInButton`. It passes `enabled && termsAccepted` as the button's enabled state. On click it clears focus so the keyboard goes away, the same way the submit paths do, and then sends `SocialAuth(provider)` through `onEvent`. Below the button go a small spacer and a row with a `Checkbox` and the legal line. The line is built from `auth_legal_prefix`, `terms_of_use` and `privacy_policy`.

I could hoist the tick into `SignInUiState` through a new event. But it only gates the button and nothing else reads it, so a plain `remember` is enough. It starts unticked and resets whenever the composable leaves composition, including on a configuration change.

Tests should pin down four things. The button stays disabled until the checkbox (tagged `terms_checkbox`) is ticked. It stays disabled when `enabled` is false, even with the box ticked. Unticking disables it again. A click emits exactly one `SocialAuth` for Google.